Glide option chains in the profile avatar binding and in other image-loading code are cluttered with casts back to RequestOptions that add nothing. They make the option calls harder to read. They should be dropped without changing which placeholder, error drawable, transform or decode format gets applied.

In ProfileBindings, the avatar options are built from a fresh RequestOptions. The chain sets error and placeholder to canvass_default_avatar, and the result is wrapped in a cast to RequestOptions before apply is called with circleCropTransform. That cast is redundant. The chain already starts from a RequestOptions, and apply takes a BaseRequestOptions. The result is stored as BaseRequestOptions anyway. I'm only removing the outer cast and keeping the grouping parentheses, so the order of calls stays the same: error, then placeholder, then apply. The cast on the circleCropTransform argument can probably stay for now.

The same cleanup goes into UnpostedMessageViewHolder and the three load paths of GlideImageLoader, where the casts around useAnimationPool only restated the type. The main risk is compilation. In Glide versions where these methods return a generic self type, the typed call sites still get RequestOptions without the casts. I should confirm that the project's Glide version behaves this way.